The generated data binding classes, PeopleItemBinding7 among them, do not compile. Their constructors run statements before the super(...) call: they map the views into an array and cast locals, then call super. Java requires the super call to come first. The bindings need to build under the standard language rules, with the same views passed to the superclass and the same tag handling as now.

Right now the public PeopleItemBinding7 constructor calls androidx.databinding.p_2.l with 6 slots and sViewsWithIds. It stores the result in objArr and casts objArr[4] and objArr[5] into locals. Only after that does it call super with the image view and slots 0, 1, 3 and 2. The compiler rejects any statement placed before super, and since super needs the mapped array, I can't simply move the call up. I also can't inline the mapping call into every super argument, because that would run the mapping several times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The mapping then runs once, as the argument expression. The private constructor calls super first, with objArr[4] cast inline, and the remaining casts and setTag(null) calls follow as before.

The same problem exists in PullRefreshBinding4, AwardItemBindingImpl, SurveyTabsBinding, AppItemBinding2, EventCardBinding, ToolbarHeaderBinding2 and QuestionsShimmerBinding, probably among others, so they all get the same treatment. Locals that are cast but never passed to super can stay after the super call. A test should check that the module compiles, that each binding field is set to the view from the right slot, and that the root keeps the binding under R.id.dataBinding.